Across the list screens, the paging functions take a boolean named `refresh`. When it is true the call actually appends the next page, and when it is false the list is reloaded from the start. The name says the opposite of what the flag does, so readers misread the pull-to-refresh and load-more paths. Rename the parameter so the name matches what it does. Behaviour must not change.

In QuoteListFragment.loadData the flag goes to footerPagerVM.advancePage and loadTransformer. The spinner is shown only when isRefreshEnabled() is true and the flag is false. The list is cleared before addAll only when the flag is false. So "true" means append the next page, yet the parameter is called `refresh`. Its own KDoc has to explain that pull-to-refresh, filter and sort pass false. The same inverted name appears in ArticleListFragment, TransferRecordActivity, EntrustFragment, NoticeCommentFragment, WeiboOrTwitterFragment and CoinNewsFragment.

I'll rename the parameter to `loadMore` everywhere and update the KDoc and comments to match. Flipping the meaning would instead force every call site to change and invite polarity mistakes. A rename keeps all `loadData(false)` callers correct without touching them. Named-argument callers, if any exist, would break, so I still need to check. This is a pure rename, so I keep each body's logic exactly as it is. EntrustFragment, for example, clears orders a second time no matter what the flag says, and that stays. The existing tests should pass unchanged. A useful one would check that false clears and replaces the list while true appends to it.